Opening the game info screen sometimes crashes or shows empty game details instead of the fetched data, depending on how quickly the background fetch finishes. The screen should reliably show the game's information every time it opens, however fast the fetch completes.

In onCreate I read the "gameid" extra and start the worker-thread fetch, and only afterwards create mListData and mGameData. The comment next to the fetch explains why the views are fine: the result is posted through mHandler and cannot run until onCreate returns. That reasoning covers the handler callback, not the worker thread. The fetch probably fills mGameData directly on the worker before posting. If so, a fast fetch either hits a null mGameData or writes into it just before onCreate replaces it with a fresh PAGameData, which would lose the result. Either way the outcome depends on timing.

I could add synchronization or make the worker build its own object and hand it over. The smaller fix is to create mGameData right after reading mGameId, before the fetch starts, so the object exists before any other thread can touch it. The comment about views still holds. A test should start the screen with a fetch that finishes at once and check that the game details appear. I still need to check whether the fetch also touches mListData.